The shared utility object goes by a different field name in each class: `utils`, `downloadHelper`, `uiHelper`, `preferences`, `appUtils`. Its preference accessors have opaque names like `getIntPrefTwo`. Every class should reach it under one consistent name, with descriptive method names, so the code reads and maintains more easily.

In the video download observer, the activity's `AppUtils` instance is reached as `activity.utils`. It is used twice. Once it builds the cache path via `getFileNameFromUrlObject(tempUrl)`. Once it checks `isFileDownloaded(activity.getCacheDir(), activity.videoUrl)` before playback switches to the cached file when progress is 100. Other classes reach the same helper as `downloadHelper`, `uiHelper` or `preferences`. The project is settling on `appUtils` everywhere, so the activity's field is probably being renamed, and this observer has to follow or it won't compile.

The change here is only a reference rename. The path building, the empty-list branch, the progress check and the visibility updates keep their current behaviour. I'm not adding a local alias or a getter, because the neighbouring callbacks access the field directly too. I still need to find every remaining `.utils` reference across the activity's collaborators. A test only needs to confirm that a finished, cached download still sets `videoLoaded` and hides the progress bar and info text.